The legacy sync manager no longer builds against the current shared sync APIs. The sync service interface, the batch transfer result type, the device manager, the capability types it looks up and the event notifier have all been renamed or reshaped, but this class still uses the old names. Bring it back in line with those APIs so that legacy devices can still sync through the common sync service. Their behaviour must not change: whole-batch sync only, per-file sends rejected with the same error, and progress cleared on any rejected result.

Today LegacySyncManager implements SyncService2 for devices that can only sync a whole batch. It has four per-file send overrides that each throw unsupportedSendError(). It has a requestSync that forwards to doRequestSync, and a requestDeviceXml that looks up a capability through DeviceManager2 and suspends until DeviceXmlCallback resumes it. getPriority reports the active transfer, and doRequestSync reads it to decide whether to call updateProfile on the listener. The result listener filters BatchTransfer by status.deviceInfo.unitId, callbacks go through EventNotifier.post, and rejections are built with deviceInfo, priority and status fields.

The class is out of date because the APIs around it have changed. The interface now names the per-file methods enqueue, enqueueFile, enqueueBytes and enqueueAndStart. Their ResponseListener10 parameter is nullable. The sync entry point is startSync and takes a non-null SyncPlan. The active-transfer query is getActiveRequest. BatchTransfer now exposes device, transferType and event. The registry property on DeviceManager2 is deviceRegistry. The capabilities this class fetches are now FileTransferFacade, whose XML request is fetchFileData, and SyncMessageManager. The listener type is LegacyShimCallback, and EventNotifier dispatches through launch. The file also uses @VisibleForTesting, but the import block at the top lacks the androidx import, so I add it.

I could keep the old method names as thin wrappers, or add extension aliases so less of the body changes. I'm not doing that. An override has to match the interface's names and signatures exactly, and keeping parallel names would leave dead surface area that nothing calls. A straight rename keeps the logic identical, which is the point: the legacy behaviour should not move. I'm also updating the comments that mention getPriority so they name getActiveRequest, so doRequestSync and isRunning still point readers to the right method.

A few edges need care. startSync now takes a non-null SyncPlan, but doRequestSync still defaults its argument to null for the no-argument path, so updateProfile can still get a null plan there. The responseListener passed to requestDeviceXml is now nullable and goes straight into DeviceXmlCallback. I need to check that constructor accepts a nullable listener; probably it needs the same change. The per-file methods never touch their listener, so nullability doesn't matter for them. The REJECTED check after awaitStatus must read event rather than status, or every rejection would silently stop clearing progress. The same goes for the unitId filter in onResult, which must read device.unitId so results for other devices are still ignored.

Elsewhere, LegacyShimCallback needs updateProfile and clearProfile with the signatures used here. Callers that construct LegacySyncManager with the old listener type must move to the new one. Anything that called requestSync or getPriority on this instance through the interface probably needs renaming too. I should also confirm that EventNotifier.launch runs the block off the IO scope the way post did, since the comment relies on that.

Tests should pin down several things. Each of the four enqueue methods throws MessageException. startSync with a busy or failing device returns a BatchTransfer whose event is REJECTED, with legacy set to true, transferType USER_INITIATED_GENERAL and the right device. clearProfile is called for that unitId. updateProfile is called only when getActiveRequest returns null. Results for another unitId do not complete the wait. requestDeviceXml throws DeviceNotConnectedException when no FileTransferFacade is registered, and its UUID is null when it succeeds.